Several Robolectric test classes (ForgotPswTest, LoginTest, RegisterTest, ScanQrTest, ProfileTest, HomeTest) each carry their own private copy of the same waiting helpers. These wait for a toast, for an activity to finish, and for OkHttp calls to drain. The copies should live in one place so the test classes stop drifting apart and new tests can use them.

Today ForgotPswTest has private static waitForToast and waitForFinish. waitForToast polls waitFor until ShadowToast.getTextOfLatestToast() equals the text. waitForFinish polls until the activity reports isFinishing(). LoginTest, RegisterTest and ScanQrTest repeat the toast helper almost word for word. LoginTest also has its own finish helper, typed to UserLoginActivity and labelled "login screen closed". ProfileTest and HomeTest each keep a waitForCalls over the Okhttp3Utils dispatcher. All of these subclass AppTestBase, which already owns waitFor. Keeping them there as protected statics is simpler than creating a separate utility class.

The shared waitForFinish takes a plain Activity. LoginTest's finish timeout message therefore changes from "login screen closed" to the activity's simple name plus " closed". Once these helpers move, the now-unused ShadowToast, Dispatcher and Okhttp3Utils imports should come out of the subclasses. The shared waitForCalls checks that running plus queued calls sum to zero, which means the same as checking each count is zero. There is no new behaviour to test. The existing tests passing with the shared helpers is the check.